In the portrait live room, the interaction layer only shows the user info panel. The chat message stream and the bottom toolbar never appear, so viewers cannot read comments or reach toolbar actions. Portrait rooms should show both, in their reserved areas.

Today `loadWidgets` in `PortraitInteractionFragment` makes one call to `loadWidget`, which mounts `LiveRoomUserInfoWidget` into `R.id.user_info_container`. Nothing mounts a text message widget or a toolbar widget, so those parts of the portrait interaction UI stay empty. `TextMessageWidget` and `LiveToolbarWidget` already exist in the viewmodule packages. The fix is to add two more `loadWidget` calls that place them into `R.id.text_message_widget_container` and `R.id.toolbar_container`.

I'm using the same `loadWidget(containerId, widgetClass)` pattern that the user info widget already uses, rather than creating the views by hand, so the widgets follow whatever lifecycle `AbsInteractionFragment` gives them. I still need to confirm that both container ids exist in the portrait layout this fragment inflates. I should also check whether these widgets expect any data or arguments that the user info widget doesn't. A test should check that, after the fragment loads, each container holds the right widget and the user info widget still loads.